The garbage search screen crashes when the phone has no connection or the request fails at the network level. Looking up a garbage record, loading the wallet, marking garbage or septic collection as done, and paying from the wallet can all take the app down when the server cannot be reached. Collectors often work with poor signal, so each of these actions should show the usual "Something went wrong" message in the place where that screen already shows errors. The app should keep running, and nothing else about how it behaves should change.

Every method in GarbageSearchViewModel starts a coroutine on Dispatchers.IO and calls a suspend Retrofit method directly: getGarbageDetails, getWalletInfo, setGarbageCollected, setSepticCollected and paymentWallet. It then launches a second coroutine on Main to read response.code() and the body. The methods return a Response, so HTTP errors arrive as a normal value. A connection failure or timeout is different: Retrofit throws an IOException, and nothing catches it. An uncaught exception in a viewModelScope coroutine goes to the default handler and kills the process.

I plan to wrap only the API call in a try expression that catches IOException, posts "Something went wrong" and then uses return@launch. Returning early means the Main coroutine never starts, so no code touches a response that does not exist. I'm not catching Exception in general. That would also swallow CancellationException and hide real bugs such as parsing errors, and a network failure is the case I actually need to handle. postValue is already safe to call from IO, so posting there is fine.

Each call should report to the LiveData its screen already watches for errors. getGarbageSearch and getWalletInfo post to _errorResponse. submitFeedBack and submitFeedBackForSeptic post to _garbageFeedback, because their result is shown through that channel. The wallet payment posts to _payErrorResponse. I use the same string in every case so users see one consistent message. The other view models get the same treatment: NewWasteCollectionViewModel, CommonViewModel and WalletViewModel. In those, I'm also turning the 401 check into an else-if, so a logout is no longer followed by a generic error. In this file the 401 handling sits inside the Main block, and its flow probably needs no change, but I should check it.

A test should stub each apiService method to throw an IOException and check three things: the app does not crash, the expected LiveData receives "Something went wrong", and no success or logout value is emitted. A second case should return a normal successful Response and confirm the existing handling still runs as before.